The login token read from shared preferences is held in a local called `company_bearer_token`, even though the same token is used for every logged-in user, wholesaler or company. The misleading name should go, with one neutral name used consistently across every screen that builds an Authorization header.

In `LoadAndSetDataFromServer`, the code opens the "login" shared preference and reads the "token" string into `company_bearer_token`. It then clears the preference, and the `getHeaders` override later builds "Bearer " plus that local. The value is simply the logged-in user's token. The "company" prefix is a leftover that suggests a role-specific token and confuses readers of screens that are not company-only. I'm renaming it to `bearer_token` in both the declaration and the header construction. Behaviour doesn't change: the key read, the clear-before-request order and the header format all stay as they are.

I could pull the token lookup into a shared helper, since the same read, clear and header pattern repeats in many classes. That is a larger refactor, so I'm keeping this to a name change. The same rename has to go into every other class that uses this pattern, including the other `SentDetailsActivity` variants, the dashboard loaders and the dialog. No test should change. A compile is the real check that no stale reference is left behind.